Several names in the sprite cache class describe the wrong thing, which makes the layout code hard to follow and easy to break. A value computed from the screen height is called an X position. A vertical text offset is called `hudX`. The GameController field is called `layout`. The constructor's xdpi, language and top-inset arguments carry unrelated names. There are also redundant casts and a needless temporary variable. I want the names to say what each value actually is, with rendering and layout behaviour left exactly as it is, so later layout work can be done safely.

Right now the SpriteCache constructor takes `(context, width, height, ratioVal, level, levelUrl, sector)`. It derives every paint size and layout metric from the screen size, then builds a GameController and stores it in a field named `layout`. Some of the metrics are named misleadingly. `bottomRowX` is set to `screenHeight - (btnTextSize * 4)`, which is a vertical coordinate. `hudX` is `unitSize - ((unitSize-hudTextSize) / 2) - (smallFontSize / 2)`, and the comment beside it explains it as centring 83-pixel text in a 108-pixel unit, so it is a vertical text offset and not an X. `fontEstimate` is the measured width of the digit "8" in `whiteTextPaint`. GameView already passes xdpi, the level, a language string and a top inset, but the cache gives them names that don't match.

There is no functional bug here, only a readability cost that invites mistakes. Someone reading `bottomRowX` will reasonably use it horizontally. So the fix is renames only. `layout` becomes `controller`, since it holds a GameController and not a layout object. `bottomRowX` becomes `bottomRowY`, `hudX` becomes `levelTextOffsetY`, and `fontEstimate` becomes `digitWidth`. The constructor parameters become `xdpi`, `language` and `topInset`, matching GameView's own renamed parameters, and `language` and `topInset` flow straight into GameController in the same positions. I'm keeping every formula and argument order untouched rather than reworking the metric code. Mixing behaviour changes into a rename makes both harder to check.

While I'm in the constructor I'll drop the casts that do nothing. `(int) screenHeight / 60` casts before dividing, and `(int) (screenHeight / 13)` wraps what is already integer division. Both only make sense if `screenHeight` is an int, and the commented examples (1080 / 13 = 83, 1080 / 60 = 18) read that way. Removing the casts keeps the same truncating results. If `screenHeight` turned out to be a float, the uncast `smallFontSize` assignment would fail to compile, so the compiler would catch any mistake there. In stage 4 of the loader, the `roidFrames` local just aliases `this.roidAnimations`, so I'll index the field directly, like stage 5 already does.

The main risk is other references. `layout`, `hudX`, `bottomRowX` and the other fields are package-visible, so the drawing code, probably GameView and maybe others, reads them. Every use needs updating, and I need to check each read site. A site that used `hudX` as an X coordinate would already be odd and deserves a look, but I won't change what it draws. Java will flag any missed field name, so the build itself confirms the sweep is complete. The `xdpi` parameter still appears unused in the lines I'm touching, and I'll leave that as it is.

This rename fits with similar cleanups elsewhere. Beam's `launch` second argument is becoming `y`. Missile's `setup` parameters now line up with the fields they set. GameView's `drawToBitmap` is getting a `spriteCache` parameter and a `snapshot` local. Keeping the terminology consistent across these makes the SpriteCache names fit in.

For verification, a test should confirm that for a fixed screen size every metric keeps its value under its new name. With the commented 1080-high example, `levelTextOffsetY` should be 83 as the comment computes, and `bottomRowY` and `levelSelectRowY` should match their formulas. The small paints should still get text size `screenHeight / 60`. The GameController should still receive the raw width and height, the level, the language, the digit width and the top inset, in that order. Beyond that, a clean compile and a visual check that menu and HUD text sit where they did before are enough.